The theater playback code still uses Java-style helpers, such as a static isNullOrFalse(...) wrapper, getter and setter calls, and positional varargs. We want idiomatic Kotlin so that call sites read naturally and stay consistent across the AI theater module. Playback behaviour must not change.

In the play closure, the background-music check calls the wrapper isNullOrFalse(PlayControlManager.bgMusicSwitchLd.value) twice: once in the log message and once in the early return. When the switch value is null or false, that return leaves playback alone. I plan to call it as an extension on the nullable Boolean instead, value.isNullOrFalse(). Null and false still both count as off, so the early return and the later branch that stops music for an empty musicUrl behave exactly as before.

This is part of a wider sweep. PlayControlManager's setters become property assignments (isAutoPlay, hasJumpEdit, isSettingOpt, resumeNeedContinuePlayMusic). getBgMusicPlayer() becomes bgMusicPlayer, and getBinding() becomes binding. webParams and navToWebPager become extension calls. The arrays passed to reportEvent get the spread operator. I still need to confirm that the extension isNullOrFalse exists and handles a null receiver. A test should pin down that a null switch and a false switch both return early, and that a true switch goes on to handle the URL.